The player fragments use vague or inconsistent local names. Examples are a timer callback parameter called `l` and loop variables `x` and `y` over subtitle and audio tracks, and the other player screens have the same problem. Readers have to work out what each variable holds. Names should say what they mean and match across the players, with no change in behaviour.

In this VOD fragment the CountDownTimer's onTick takes a parameter named `l`. The empty body never uses it, but the name says nothing. The Vout handler then loops over `vlcPlayer.spuTracks` with `x` and over `vlcPlayer.audioTracks` with `y`. Each loop adds an AudioTrackItem2 built from the track's id and the track itself when `tracksPending` is set. The two loops do the same job, so giving them different single letters suggests a difference that isn't there. I'll rename the parameter to `millisUntilFinished`, the name the callback's value stands for, and call both loop variables `track`. Each loop scopes its own variable, so reusing the name is fine.

This is a pure rename. The conditions, the `?: emptyArray()` fallback and the list targets all stay as they are, so no new test is needed. Existing behaviour should just hold. The sibling fragments get the same treatment. `down` and `firstDown` become `initialPress`, and `position` and `series` become `seriesPosition` and `seriesDetail`, so every player reads the same way.